Two small cleanups in MusicService. The doc comment on the timeout runnable says the service "pauses or stops" after service_timeout minutes without playing, which misdescribes what happens; it should say the player is released and the service stopped. Also, onDestroy cancels the sleep action on its own just before clearing every pending callback, which is redundant.

In onDestroy, handler.removeCallbacks(sleepAction) runs just before handler.removeCallbacksAndMessages(null). Passing a null token removes every pending callback and message on that handler, sleepAction included, so the first call adds nothing. The only thing to confirm is that sleepAction is posted on this same handler and not on some other Handler or Looper. I expect it is, since onDestroy cancels it through that handler. Once that holds, I drop the separate call. Order doesn't matter, because both calls run before the receiver is unregistered and before audio focus is abandoned.

The javadoc on the timeout field says it "pauses or stops". From what I understand of timeOut, it releases the player and stops the service, so I reword the comment to say that. I should re-read timeOut to make sure the wording matches what it actually does. Neither change affects behaviour, so no new test is needed. An existing check that no sleep fires after destroy would still cover it.